The move-to-SD screen's background loader does not line up with the screen it fills. It queries the database and adds apps to lists in a way the screen does not support, so the code does not build or load. The screen should list movable apps in two groups, those on the phone and those on the SD card, each sorted, so users can pick one to move.

AppLoader opens the "apps" database and selects rows from appsort where prop1 = 1. For each package it reads the ApplicationInfo flags and puts the entry in one of two lists: the SD list if FLAG_EXTERNAL_STORAGE is set, otherwise the phone list. It then sorts both lists and posts AppSortRefresher to rootView. The trouble is the names it uses. It calls rawQuery, which is the raw SQLite method, but activity.database is the project's Database wrapper, and other callers such as AppLoadThread use its query(sql, args). It also writes to externalApps and internalApps, while MovetoSDActivity keeps sdAppList (SD card) and appList (phone). I'm renaming the calls to match the activity and the wrapper rather than adding aliases on the activity, because the activity's names are what its adapters and refresher will probably read.

The logic stays the same. Empty results still skip the loop, and then both lists are sorted and the refresher is posted. A missing package still just logs NameNotFoundException. SortAppComparator keeps sorting the SD list and SortAppComparatorTwo the phone list. A test should check three things: apps with the external flag land only in sdAppList, both lists are sorted before the refresher runs, and only prop1 = 1 rows are loaded.